The jigsaw screens use the same drop-and-snap loop over the silhouette list, but each screen names the loop variable differently. This file calls it tempForce, and its cleanup loops use comBack and hero. Sibling screens use closestForce, forceIndex and col for the same thing. Some of these names are misleading. forceIndex reads like an int, not a silhouette, and hero collides with names used for pieces. Reading or comparing the screens is harder than it needs to be. I want consistent, descriptive loop-variable names across these puzzle screens, with behaviour left untouched.

In touchUp, the screen resets overForce and iterates forceList. For each silhouette the dragged toy overlaps, it marks overForce, brings the toy to front and scales it to 1.1. If getAnimalIndex matches getForceIndex, it computes the snap target from the two origins plus the silhouette's position. It then disables dragging, moves the toy there over 0.2 seconds and calls addAnimal. Once flaglist reaches animalNameAll.length, it fades hero2, every car part and every silhouette to alpha 0. The destroy routine later walks forceList calling destroy and clears it. None of this needs to change. The problem is only naming. The silhouette variable is tempForce in one loop and hero in another. The fade loops reuse comBack for both a HeroActor and a Siluette.

I'm settling on one name for the silhouette loop variable in the snap loop and the destroy loop that iterate forceList. The sibling screens are getting the same rename, so Jigsaw9, Jigsaw10 and Jigsaw3 use that name too, and the fade loops there take the same kind of part name. That lets a reader diff one screen against another and see only real differences. In the completion fade I'm using part for the carpartList loop and outline for the forceList loop here, so the two loops no longer share comBack. I'm leaving the hero name in the flaglist cleanup loop alone. It iterates HeroCorrect, which really are pieces, so the name isn't misleading there. The other screens still shown not in full probably need the same pass, and I'll check each one rather than assume.

The risk in a rename like this is shadowing or a missed occurrence. Every reference inside the snap block (getOriginX, getOriginY, getX, getY, getForceIndex, addAnimal) has to move together, or the code won't compile, or worse, it binds to an outer name. I need to confirm that no field or enclosing local already uses the new names in these scopes. The touchUp listener is an anonymous class, so a captured outer variable with the same name would silently change meaning.

No behaviour should change. A test should pin that down: a correct drop snaps the piece to the silhouette's origin-aligned position and disables dragging. A drop on the wrong silhouette still sets overForce. Completing all pieces still fades hero2, the parts and the silhouettes. Dispose still empties forceList.